The navigation directions class for the web translator browser fragment has two argument-handling flaws. Reading the first-wordbook flag throws when that argument was never set, when it should simply read as false. Comparing two directions treats equal wordbook ID arrays as different. Both can break navigation or equality checks.

The getter getIsFirstWordbook casts arguments.get("isFirstWordbook") straight to a primitive boolean. When the key is absent, get returns null and the unboxing throws a NullPointerException. I want a missing key to read as false. So I check containsKey first and short-circuit before the cast. That avoids needing a default value stored elsewhere in the class. If the key is present but holds a null value, the cast would still fail. That probably can't happen for this argument, but it's worth a look at how it gets set.

In equals, getWordbookIds() is compared with .equals. It is probably an array, given the fix, and for arrays .equals is reference identity. Two directions built with separate but identical arrays therefore compare unequal. Arrays.equals compares element by element and treats two nulls as equal, so the explicit null handling isn't needed. I also need to confirm java.util.Arrays is imported, and check whether hashCode uses Arrays.hashCode to stay consistent with equals.

Tests should pin down three things. The getter returns false when the flag is unset. It returns the stored value when the flag is set. Two instances with distinct but equal ID arrays are equal.